DynamicBaseAdapter, the adapter behind the dynamic feed, no longer builds. It still imports RemarkNameDao from the old database.dao package, while the rest of the app now uses db.dao. Its avatar loading calls glideManager through the single-letter methods a, c and o, which are unclear and don't match the Glide request API the other adapters use. The adapter should compile against the current packages and load avatars with the usual placeholder, error, circle-crop and into calls. It should look the same as before: circular avatars, the news_bg_head fallback, and three-column photo cells.

The adapter still imports RemarkNameDao from com.ixdarix.knowchat.database.dao. Other classes, such as ContactCache and PersonImageFragment, already reference com.ixdarix.knowchat.db.dao.RemarkNameDao. So the fix is to point the import at db.dao. The avatar block chains .a(...), .c(...), .o() and .a(ivIcon) on glideManager. From the arguments these read as placeholder, error, circle crop and the final target. I'll write them as placeholder(R.drawable.news_bg_head), error(R.drawable.news_bg_head), circleCrop() and into(ivIcon). That is what ProvideListAdapter does with a Glide RequestManager. I should confirm that glideManager's declared type really is Glide's RequestManager so those methods resolve.

The constructor computes itemWidth from mContext. I'm switching it to MyApplication.getContext(), the same way PersonImageFragment measures screen width. This probably matters because mContext may not be set yet when the constructor runs, depending on how this BaseQuickAdapter version fills it in. Screen width and density come from display metrics, so the application context gives the same numbers. The formula stays as it is: (screen width − 85dp) / 3, which is 275px for a 1080px screen at density 3. I'm using DensityUtils.dp2px, the name the other adapters have moved to from dip2px.

The rest of the onBind logic, such as the gender/age view and any remark-name lookups, I'm leaving alone apart from the import. I still need to check the remaining files that reference database.dao or the old utility names. For tests, I'd check that avatars render circular and fall back to news_bg_head when loading fails or the icon URL is empty. I'd also check that itemWidth is 275px for a 1080px-wide, density-3 screen.